The horoscope screen's interstitial ad leaks. Every reload creates a new ad object, and the old one is never released. The ad also keeps hold of the screen it was loaded from after that screen is gone. Ads should be cleaned up properly so memory and ad resources are freed.

Right now loadInterstitialAd builds a fresh MaxInterstitialAd each time it is called and passes in whatever Context the caller hands over. The comment suggests it is called repeatedly, so each call replaces the previous instance without calling destroy on it. The listener and any native resources of the old instance stay alive. Because the ViewModel outlives the Activity, passing an Activity context ties that Activity to the ViewModel's lifetime. The view model also has no teardown, so the last ad is never destroyed.

I could reuse a single instance and only call loadAd again. But the method already exists to recreate the ad, so I keep that shape. I destroy the previous instance first, guarded by ::interstitialAd.isInitialized since the lateinit may be unset on the first call. I pass context.applicationContext. showAd still receives the Activity explicitly, so display is unaffected. onCleared applies the same guard before destroying. A test should check that a second load destroys the first ad and that clearing without any load does not throw.